In the RTP ICE packets cache, the first slot of bytesDataPerPacket (the per-frame byte pattern) is accessed with a bare literal 0. That hides what the slot means and invites mistakes. The slot's role should be named so the code reads clearly.

In RTPICEPacketsCache, bytesDataPerPacket holds a byte count per packet. Its first entry has a special role. When a packet carries an ICE header and enough data for a whole frame, packetsPerFrame is set to 1 and, if usePacketSizePattern is on, the frame's byte count from dgd.lastICE.getBytes() goes into index 0. In initCacheBasedOnPkt, index 0 holding -1 is the check for "no pattern set up yet", and then the array is filled with dgd.getLen() and usePacketSizePattern is switched on. Both places use a bare 0, so the reader has to guess that this means "the frame's starting packet".

I will use FRAME_START_BYTES_INDEX in both places, which makes the shortcut write and the uninitialised check visibly refer to the same slot. Its value has to stay 0, or the -1 sentinel and the fill logic will drift apart, and I need to confirm the constant is declared with that value. Behaviour does not change. Any other literal-0 uses of bytesDataPerPacket probably deserve the same look. Existing tests covering the single-packet-frame shortcut and the fill initialisation should still pass unchanged.